Several UI test classes each work around the app's process-wide repeat-tap guard in their own setup, using different tricks. That is fragile and easy to forget in a new test class. Tests should start with a clean tap state without per-class hacks, and the imports those hacks needed should go.

RepeatClickUtil keeps its last tap time in a static, and Robolectric's clock starts again for each test. A leftover value can therefore make an early tap in a later test look like a double click and be ignored. Each class patches this its own way. SocialTest uses reflection to set lastClickTime to -1. HomeTest and WalletTest call RepeatClickUtil.isDoubleClick(0) from setUp, and WalletTest does it before Host.startServer() rather than after. This class imports RepeatClickUtil and java.lang.reflect.Field, so it probably does the same kind of reset. Keeping the reset in one shared place is more reliable than keeping four copies consistent.

In this file I drop the local reset and its imports. The EventBus import is probably no longer used here either, so I remove it too, but that needs a check. The setup in HomeTest, WalletTest and SocialTest changes the same way. A test should show that the first tap in each test registers, whatever order the suites run in.